In the role-switch handling of PersonalActivity, the organization name from the server response is held in a local variable named `orgTypeID`, with a comment that only explains the mismatch. The name suggests an org type ID, which misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behavior.

The handler reads `info.getString("orgName")` into a local called `orgTypeID`. A nearby comment then explains that this is really the value stored under `PrefKeys.orgNameKey`. The actual org type is read separately, from "orgType" into `type`, and is stored under `orgTypeKey`. So the name `orgTypeID` is plainly wrong. It invites confusion with `type`, and someone could easily pass it to the wrong preference key.

I will rename the local to `orgName` and update its single use in the `PrefsUtil.putString` call for `orgNameKey`. The explanatory comment is no longer needed once the name says what the value is, so I will drop it rather than keep a comment that only makes up for a bad name. Nothing else changes: the same JSON field is read and the same key is written. No test should need updating, because behavior stays identical. A quick compile check is enough to confirm there is no other reference to `orgTypeID` within the method.